Turning a note's text into a checklist, or a checklist back into text, happens at once and cannot be reversed. A slip loses the original wording and list marks. After a conversion the editor should show a snackbar offering "تراجع" (undo) that restores the note exactly as it was.

Today the checklist test taps "تحويل إلى قائمة مهام" and checks that each non-blank line becomes an item with its list and checkbox marks stripped, so "milk\n- [x] eggs\n\n* bread" comes out as milk, eggs (checked) and bread. It then converts back with "تحويل إلى نص". Nothing lets the user recover the original text. The editor's Scaffold has no snackbar slot, and the mode toggle is built with only the session and the preview state. I plan to keep one snackbar host state per editor. The scaffold shows it, and EditorBar hands it to ModeToggle. That way the toggle can post "حُوّلت الملاحظة إلى قائمة مهام" with an undo action, and the action restores the earlier editor state and body text. The earlier state is restored with the current note id, because the note may have been saved in between.

The test should cover the full round trip. The snackbar appears after conversion. Pressing undo leaves checklistJson null and the body exactly "milk\n- [x] eggs\n\n* bread", including the blank line and the marks. Converting again must produce the same three items, so undo leaves nothing stale behind. The existing convert-to-text assertions then still run.